Several repository and loader classes import RxJava types under short aliases such as y_2, a_2, p_2 and b_2. That makes signatures like invoke's return type hard to read and hard to search. The code should refer to Single, Schedulers, Observable and Completable by their real names, with no change in behaviour.

In AvailableGoalByKeyLoader, invoke returns a y_2<GoalState>. For a null goalKey it emits y_2.error with "goalKey is null", and for any other key it returns availableGoalsRepository.getGoalState subscribed on a_2.io(). Because the aliases sit in the imports, a reader has to check the import block to know these are Single and Schedulers. It is unclear why these names exist. Other classes that use the same aliases, such as CatalogGoalsRepositoryImpl, MessageRepository and DietLifestylesRepository, have the same problem and should be cleaned up in the same pass so the style stays consistent.

I am changing only the names. The imports become plain imports, and every use of an alias is replaced with the real type. The null branch, the error message, the io scheduler and the computation observeOn all stay the same. I also considered typealiases, but that would keep the same indirection I am trying to remove. Nothing else can depend on these aliases, since import aliases only apply inside their own file. Existing tests should pass unchanged: a null key errors without calling the repository, and other keys delegate to getGoalState.